The analytics helper class `n` in `com.b.a` and its members have meaningless names (`a`, `b`, `d_3`, `access$100`, and so on). Activities and message handlers call them with no clue what they do. Callers should read clearly: pause and resume tracking, update handling, online config, report sending and install.

Right now the message handler class `i` keeps a reference to `n.d_3` and dispatches on the JSON "type" field. For "update" it calls `n.access$100`, for "online_config" it calls `n.access$600`, and for anything else it calls `n.access$800` while holding the static lock `a`. None of these names says what happens. In the activities, `n.a` and `n.b` are the pause and resume hooks, and comments have to explain the pairing. I want to rename the class to `MobclickAgent` and give its members descriptive names: `instance`, `handleUpdate`, `handleOnlineConfig`, `sendReport`, `install`, `onPause` and `onResume`. Comments get the new names too.

This is purely a rename, so the dispatch order, the string comparisons and the synchronized block in `i` all stay as they are. What matters is updating every call site. That covers the `g` dialog listener, the lifecycle hooks of each activity and the imports of those that import `n`, and probably other files that still reference `n`. A build plus a check that pause and resume still fire in pairs should be enough to confirm it.